The RecyclerView view holders, StoryViewHolder among them, cast every findViewById result explicitly to its view type. These casts are redundant, clutter the constructors and trigger lint warnings. The holders should read cleanly without them and behave exactly as they do now.

In StoryViewHolder's constructor, each field is assigned from view.findViewById with a cast in front: a LinearLayout for itemLayout, a CircleImageView for storyImage, and TextViews for usernameText and fullNameText. findViewById is generic in its return type, so the field's declared type already drives inference and the cast adds nothing. I'll drop the casts and leave the resource IDs and field assignments as they are. The same cleanup applies in StatusSaverHolder and SearchRowViewHolder. In SearchRowViewHolder the local linearLayout variable infers just as well from its declared type.

This changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the assignment. The fields' declared types need a quick check so inference yields the same type the cast used to. No new test logic is needed. Inflating each holder's layout and confirming the fields are non-null and of the expected class is enough to pin it down.